The helper class with the math and gradient-drawing routines no longer builds against the renamed canvas and utility API. It still calls canvas.setColorRgb, while the rest of the code now sets colours with setColor. Its integer distance helper is also named differently from the project's current convention. The class should compile again and draw its gradients and arcs exactly as before.

This file computes distances and offset points, and it draws gradient bars and concentric arcs. The gradient and arc loops work out RGB components for each step, clamp them at 255, and pass them to canvas.setColorRgb before each drawLine or drawArc. The rest of the codebase is moving to canvas.setColor, and other classes already call it with a single colour such as GameItem.colorWhite. So I switch the three RGB call sites to a setColor that takes three ints. I still need to confirm that Canvas2 really has a three-int overload with the same meaning, or these calls will either fail to build or bind to something else.

I am also renaming intDistance to distanceInt, so the name sits next to the other distance helpers. Its body stays the same: it truncates the float square root to int. offsetPoint calls it internally, and I update that call. Other callers across the project probably need the same rename, so I will search for every intDistance use. A simple test can pin this down. distanceInt of (0,0) to (3,4) should return 5, and offsetPoint should still produce the same points. A rendering check should confirm the gradient colours have not changed, since the clamping logic is untouched.